When someone turns workout reminders off and then changes the selected days or the time of day, the saved settings come back as enabled. The saved data should keep the on/off choice the user made. Changing a day or time should never quietly switch reminders on again.

Two save paths in WorkoutRemindersSettingsViewModel build a WeekReminderData and pass it to reminderRepository.saveRemindersSettingsData. One runs after a day selection changes, the other after the time changes. Both pass a hard-coded true as the enabled flag, so any edit to days or time overwrites a disabled setting with an enabled one. The ui state already has an enableReminders field, so the fix is to read _uiState.value?.enableReminders in both places instead of the literal. If the state is null, it falls back to false, because saving "disabled" is the safer guess when the user's choice can't be read.

I'm not adding a separate "preserve enabled" parameter or re-reading from the repository. The ui state is already what these methods use for days, hours and minutes, so taking the flag from the same snapshot keeps everything consistent. The toggle handler probably already saves the flag itself, but that still needs a check. A test should turn reminders off, change a day or the time, and assert that the saved WeekReminderData has enabled set to false. A second test should confirm it stays true when reminders are on.